Users who buy a plan meant to remove ads still see ads, because the active-plan check treats every plan as leaving ads on. Ads should turn off whenever an active plan disables normal ads. App startup should also be able to wait until the first plan list has been applied.

Right now `isEnabled` returns true when `currentActivePlans` is null or empty. Otherwise it maps every plan to a constant true and reduces with AND, so it always returns true. The comment there says as much, so active plans never affect ads. The plan object probably exposes `isDisableNormalAds()`. I will map each plan to the negation of that flag and keep the AND reduction, so a single disabling plan turns ads off for every `AdType`. The `adType` argument stays unused because the flag is not per type. Null or empty plan lists still mean ads enabled. Another option would be a separate "any plan disables" lookup, but keeping the existing stream shape is the smaller change.

I will also expose the existing `initialInitialization` future through a `start()` method. That way app startup can block until the first plan list has been applied and does not show ads too early. The startup caller still needs a look to wire this in. A test should check three cases: no plans gives true, one disabling plan among non-disabling ones gives false, and only non-disabling plans gives true.